The comments on the chocobo nest block entity describe its two side-facing item views as "insert" and "extract" views with "input" and "output" bags. In fact, they are the add-colour and remove-colour bags. The wording misleads anyone wiring up automation or maintaining the code. The comments should describe what each view and side actually holds.

Right now the Javadoc on `itemsAdd` calls it the insert view, and the one on `itemsRemove` calls it the extract view. The comment above `getCapabilities` says east/west sides "extract (egg and output bag)" and north/south sides "insert (egg and input bag)". But the views are named for adding and removing colour. `itemsAdd`'s slot 1 mirrors bag slot 1 and `itemsRemove`'s slot 1 mirrors bag slot 2. "Insert" and "extract" suggest a one-way transfer rule, which these handlers probably don't enforce. They are full `ItemStacksResourceHandler`s that both accept and yield items. So the comments describe a direction that isn't there and hide what the bags are for.

I'm only changing comments. Renaming the fields is tempting, but `itemsAdd` and `itemsRemove` may be referenced elsewhere, and their names already say the right thing. I'll keep the slot mappings stated exactly: egg in slot 0, bag slot 1 for add-colour, bag slot 2 for remove-colour. I'll also keep east/west mapped to the remove-colour view and north/south to the add-colour view, matching the old comment. Behaviour doesn't change, so no test is needed.